There is no way to remove a single book from one user's light-novel collection. The only option today is clearing every stored light-novel collection at once. Callers need to drop one book for one user, and that removal should persist in the database whenever a database is available.

Right now the cache DAO can query all light-novel collections and delete all of them, but it cannot delete one row. In ComicDao there is already an EntityDeletionOrUpdateAdapter for CloudCollectionBean that binds bookId and then userId. Its comment says that order matches the WHERE clause, and it is the opposite of the other two-part deletes. Nothing keeps a reference to that adapter, so I'll keep it in a field and call its handle method inside a transaction. That reuses the binding as it is instead of writing a new statement whose parameter order could easily be swapped by mistake. A book that isn't collected simply deletes nothing.

The wrapper needs to follow its usual pattern. It calls the memory DAO first, which has nothing to remove for this case. Then it calls the current database. On an exception it runs handleDbError, reads `database` again because it may have been reopened or set to null, and retries once, ignoring any failure on the retry. A test should check that only the row matching both the book and the user is removed. It should also check that other users' rows for the same book are left alone.